On the home screen, when a user drags a tool cell to a new position, the cell moves on screen but a later tap still opens the tool that used to sit there. After reordering, tapping a cell should open the tool it displays.

In the drag callback's onMove, HomeFragment only calls notifyItemMoved on the CommonAdapter. The list it gave to submitList, mViewModel.mHomeToolsData, is never reordered. The adapter shows the moved cell, but the click handling probably resolves the tool by position in that backing list, so it still sees the old order and opens the wrong tool. To fix this, I reorder mHomeToolsData in place before notifying. A move from one position to another is a rotation of the sub-range between them: rotate by -1 when from < to and by +1 otherwise, on subList(min, max + 1). That keeps every other item in its relative order, which a single swap would not do for moves of more than one step.

I read from and to out of adapterPosition before touching the list. onMove fires repeatedly during a drag, and each call moves the item from its current position to the target, however far apart they are, so repeated calls stay consistent. I still need to check that mHomeToolsData is a mutable list, because subList rotation fails otherwise. A test should drag a tool across several cells, tap it, and check that the tool it opens matches the label on the cell.